When a user backs out of Compose and chooses to save the draft, a network failure during the save closes the screen silently, as if the save had worked, and the message is lost. Compose should stay open and tell the user what went wrong.

In Compose, both branches of the draft-saving code have an onFailure callback for the Retrofit call, and each one simply calls finish(). A comment even says a transport failure closes the screen the same way a success does, without a toast. From the user's side, a dropped connection looks like a successful save, and the subject and recipients vanish. The fix is to stop finishing in onFailure and show a long Toast with t.getMessage() instead, which matches how a failed send is handled. Then the user can retry or copy the text. I am not changing onResponse.

The two onFailure bodies are separate, so both must change. A test in MailJobsTest should open compose from an email, pick a recipient, set a subject, stop the server, press back, confirm the dialog's positive button, wait for the network to go idle and assert that compose is not finishing.